The flow wrapper zzkp refers to the automation client and to its per-collector wrapper through opaque names (zzkz, zzko). That makes it hard to tell what the flow carries and what it wraps each collector in. Its field, constructor and doc should use the readable names the project now gives those types. Behaviour stays exactly as it is.

Today zzkp holds an upstream Flow, a zzkz and a String. On every collect it wraps the downstream collector in a new zzko built from that collector, the zzkz and the String. It passes COROUTINE_SUSPENDED back unchanged and otherwise returns Unit. The constructor parameter is already named homeAutomationClient, so the type is clearly the home automation client. It now goes by HomeAutomationClient, and the per-collector wrapper goes by AutomationFilterCollector. This rename lines up with zzlf, which moves to AutomationRepository and StructureAutomationCollector in the same way.

I'm only changing the field type, the constructor signature, the instantiation inside collect and the doc comment. The class name zzkp and its fields zza, zzb and zzc stay as they are, because other callers probably reference them. The suspension and Unit handling doesn't change. Every call site that builds a zzkp still needs a look, since those callers must now pass a HomeAutomationClient. A test should pin that each collect call creates exactly one wrapper carrying zzb and zzc, and that COROUTINE_SUSPENDED passes through while a completed collect returns Unit.